The comment-add screen no longer builds against the rest of the project. When the user taps "add" in the media area, the screen should ask for the needed permissions through the permission library the app already uses, and open the image picker once they are granted. The upload callbacks must also keep working with the media item type the media box now holds. Each finished or failed upload has to be matched to its item, so the item shows as uploaded with its server URL or as failed. Without this, users cannot attach photos to a review.

Right now `onAddClick` calls `PermissionsUtil.f` with a `PermissionCallback` from the `unnamed` package. Those names are unclear and don't line up with the grantor library's public API, which offers `PermissionsUtil.requestPermission` and `com.github.dfqin.grantor.PermissionListener`. I'll switch the call and the import to those. I'll drop the old `PermissionCallback` import. The `permissionGranted(permission: Array<out String>)` override keeps the same shape, so the Matisse launch inside it stays as it is. I still need to check that the denial callback and any remaining arguments match `PermissionListener`'s signatures. The same kind of cleanup is happening elsewhere, for example `SearchActivity` now imports `PermissionListener` and uses `binding`, so this screen should follow that pattern.

The upload event handlers check `uploadEvent.filePath.contains(bean.path)` on both the COMPLETED branch and the FAILED branch. `bean.path` is probably no longer a `String`, perhaps a `Uri` from the reworked picker model, so it no longer type-checks as a `contains` argument. I'll call `toString()` on it in both places and keep the loops as they are. Success sets `serverUrl` and status 2, failure sets status 3, and every bean is still visited so the completed count stays right.

The risk is in the matching itself. If `bean.path` is a content URI, its string form may never appear inside `filePath` when the upload manager reports a filesystem path. In that case nothing would ever match and items would spin forever. I need to check how `AwsUploadManager` builds `filePath` from the picked media. If `path` is nullable, Kotlin's `toString()` gives "null", which is unlikely to match but is worth noting. A test should post a completed event for a picked file and check that exactly that bean gets status 2 and the URL, and that a failed event gives status 3. It should also check that granting permission opens the picker.